GoogleAnalyticsTracker is written against opaque short names such as a tracker field of type j.g.a.d.b.e and calls like n0 and m0. A reader cannot tell which analytics API it uses or what each call does. It should read in terms of the real Google Analytics library types and methods, with tracking behaviour unchanged, so the code can be maintained.

Today the constructor takes the application context from AppContainer and gets a tracker for profile.trackerID by calling j.g.a.d.b.a.a(...).b(...). To track a URL, it sets the "&cd" field through n0, builds a hit from an object typed j.g.a.d.b.c over j.g.a.d.b.d, and sends it through m0. The existing comments already say what happens: a tracker is made for the tracker ID, the URL is set as "&cd", and a hit is built and sent. The same kind of renaming is happening across the project, where the Rx, Glide and Toast call sites are being rewritten with their real names. So here I map the calls onto com.google.android.gms.analytics. The tracker comes from GoogleAnalytics.getInstance(context).newTracker(trackerID). The calls become set, send and build, with a HitBuilders.ScreenViewBuilder held as HitBuilders.HitBuilder.

Behaviour has to stay the same. That covers the null check on tracker, the catch of Throwable that prints the stack trace, and the "&cd" key. The field keeps its fully qualified type because the class itself implements an interface called Tracker, and importing the library's Tracker would clash with it. I still need to check that the Play Services analytics dependency is declared. A useful test would check that a tracked URL sets "&cd" and sends exactly one screen-view hit.